In the theme list, an item whose image ID is set but whose compressed image path is null or empty keeps whatever thumbnail its recycled view last showed. That makes items display another item's picture. Such items should show an empty thumbnail, with the spinner hidden as it is today.

When binding a holder, ThemeAdapter checks that getImgId() is not -1. It then takes getCompressedImg() as the path only if that value is non-null and non-empty. With a path, it calls imageLoader.loadPath with a ThemeImageLoadCallback, which hides the spinner. Without one, it only sets progressBar to GONE and leaves holder.thumbnail alone. Because holders are reused, the thumbnail still carries the drawable from the previous binding. The comment even says the thumbnail "is not reloaded," which describes the bug rather than a goal.

The fix is to clear the thumbnail in that else branch by setting its drawable to null, and to correct the comment to match. I'm not inventing a placeholder, since nothing here suggests one. The separate branch for an image ID of -1 is probably worth a look to see whether it has the same stale-image problem, but I'm leaving it alone. A test should bind a holder to an item with a path, then rebind the same holder to an item with an empty or null path. It should check that the thumbnail drawable is null and the progress bar is GONE.